The ad listener and renderer code in the nativead package sets shimmer and layout visibility with bare integers like 8 and 0. Readers can't tell at a glance what these mean. The calls should use the named Android visibility values, with no change in behaviour.

In NativeAdListener, both onAdFailedToLoad and onAdLoaded call shimmerLayout.setVisibility(8) and then stop the shimmer. The value 8 is the framework's GONE value, so the layout is hidden and takes no space. The code works, but the intent depends on a remembered number. The same pattern shows up in BannerAdListener, in NativeAdRenderer's loading branch (which passes 0 for VISIBLE), and in BannerAdHelper. I'll switch every one of these call sites to View.GONE or View.VISIBLE and add the android.view.View import where a file lacks it. Other files in the package probably use the same literals and still need a look.

These constants compile to the same integers, so runtime behaviour should stay the same. That means no new test logic is strictly needed. Any existing test could still pin down that the shimmer ends up hidden and stopped after both the load and failure callbacks.